The placed-orders list adapter in the QuickShare adapters package formats order dates through a time-zone helper from the `j$.util` desugaring runtime. It tints the status dot through `PermissionChecker.getColor`, a class whose name has nothing to do with colours. Sibling adapters and the posted-product detail screen have the same pattern. The adapter should use the standard Java time-zone class and the usual AndroidX colour lookup, so the code reads plainly and does not depend on these helpers. The dates it shows (pinned to Asia/Kolkata) and the status colours must stay exactly as they are.

Right now `PlacedOrderRvAdapter` builds the order date from `getCreationDateInMs()`. It does this with `Calendar.getInstance(DesugarTimeZone.getTimeZone("Asia/Kolkata"))` and then reads year, month and day, with `Calendar.MONTH` indexing `monthName` directly. In the status block, every branch tints `ivDot` with `PermissionChecker.getColor(context, R.color.…)` and `PorterDuff.Mode.SRC_IN`. The branches are PENDING-style, ACCEPTED, PICKUP_IN_PROGRESS, PICKUP_COMPETE, RETURN_PICKUP_IN_PROGRESS, CLOSED, CANCELLED and the fallback. It is unclear why a class named `PermissionChecker` supplies colour values. That naming alone makes the adapter hard to read, and it ties the adapter to a helper whose contract I would have to look up every time. The `j$.util` type has the same problem: it is an indirection over something the platform already gives directly.

The fix is a like-for-like swap. For the calendar I use `java.util.TimeZone.getTimeZone("Asia/Kolkata")`. The zone ID stays the same, so the calendar still computes the day in Kolkata time whatever the device zone is. The existing comment about the printed day not depending on the device zone stays true. For the dot tint I use `androidx.core.content.ContextCompat.getColor(context, id)`, the standard way to resolve a colour resource to an int. It feeds straight into `setColorFilter` with the same mode. I considered routing the colour through `context.getResources().getColor(...)`, the form the text-colour calls already use. I prefer `ContextCompat` because it is the supported, non-deprecated path, and the other screens changing in the same pass move to it too. Keeping them consistent matters more than matching the older text-colour calls. I leave those `tvStatus.setTextColor` calls as they are to keep this change narrow.

On imports, `DesugarTimeZone` and `PermissionChecker` go. `java.util.TimeZone` and `androidx.core.content.ContextCompat` come in. `ViewUtils`, `CollectionUtils2` and `DataBinderMapperHolder` stay, because the adapter still uses them for status checks and binding. After the swap I need to confirm nothing else in the file still references `PermissionChecker`. I also want to check that the project already depends on `androidx.core`; the other screens importing `ContextCompat` suggest it probably does.

Edge cases. `TimeZone.getTimeZone` quietly falls back to GMT for an unrecognised ID. That would shift dates without any error, so the ID string must stay exactly "Asia/Kolkata". For colours, `ContextCompat.getColor` resolves against the context's theme on newer API levels, while a plain resource lookup does not. For the plain colour resources used here (`black`, `hundred_00B557`, `_e20000`) the result should be the same, but I'd check that none of them is a theme-dependent selector. The alpha calls on `ivDot` and `tvStatus` are untouched, so dimmed states stay dimmed. The PICKUP_COMPETE and CANCELLED branches still set no alpha.

The same pattern appears in `MyRequestRvAdapter`, `ProductMatchingRequestRvAdapter`, `MatchingProductRvAdapter`, `ReceivedRequestRvAdapter` and `MyPostedProductDetailFragment`, which are all moving together in this pass. The fragment also drops its slider-animation helpers in favour of the slider library's own enums. Other files that still import `DesugarTimeZone` or `PermissionChecker` need a search, so the helpers aren't left half-used.

A test should pin the date text down. It should bind an order whose creation time falls just before midnight UTC and check that the rendered day is the Kolkata day, with the month name taken from the zero-based index. For the status dot, a test per status should check that the tint colour and alpha match what the adapter produces today, with the CANCELLED branch red and the PICKUP_COMPETE branch green.